The app's colour palette class is still named with a generic name (AppColors) in app.icons. The theme class beside it has a similar name (AppTheme), and one screen header imports a different AppColors from app.theme. Having more than one AppColors is confusing, and the names don't match the product's Altelor naming. The palette, and the theme alongside it, should carry the Altelor name, and every screen that takes the palette should refer to that single class.

In this class, ConversationLazyContent takes the palette as a constructor parameter and keeps it in the field named repository. Its invoke method reads it into a local called appColors and passes it to ChannelTypeList when it builds the channel type list item. The name is the only thing that needs to change here. The type moves from app.icons.AppColors to app.icons.AltelorColors in the import, in the field declaration, in the constructor signature and in that local.

I'll keep the field name repository and the parameter name appColors. Renaming them would touch more code with no benefit, since the type rename already makes the meaning clear. The rename has to be complete across the project. MemberListContent, AlbumRow, ReplyMenuContent and ChatHeaderContent all need the same update, and ChatHeaderContent moves off app.theme onto app.icons.AltelorColors. AppTheme becomes AltelorTheme wherever it is imported. The class also gets reshaped in this pass: AlbumRow now reads paletteStep2 where it used to read paperFace. Any other caller that reads the palette's fields probably needs a check for renamed members too. Where the palette is stored as Object, as in MemberListContent's theme field, the casts must switch to the new name, otherwise the code no longer compiles.

A build is the main check. A quick UI test should confirm that conversation settings renders its channel type list with the expected colours.